Several tests simulate an unreachable game server by hand. Each one swaps the SERVER_URL in the game config for an unreachable address and restores it in a finally block. This boilerplate is copied into the account and payment tests. Tests should be able to say "with the server down, do this" in one place, and restore the config reliably.

Right now AccountTest and two PaymentTest methods each fetch the config with ConfigManager.getConfig(app) and save SERVER_URL. They point it at a local port that nothing listens on, run their assertions, and put the original back in a finally. If the finally is forgotten or done wrong in any copy, the changed URL leaks into later tests. I'll move this into GameHarness as a helper that takes the steps to run, so every subclass gets it. The steps throw checked exceptions (JSON getInt, waits), so java.lang.Runnable won't do. I'll declare a small functional interface whose run() throws Exception, and have the helper rethrow.

In AccountTest, the config variable is still needed afterward for the SERVICE_ID tweak, so I keep fetching it, just after the helper call. PaymentTest no longer uses ConfigManager directly, so that import goes. Nothing the tests assert changes. The main thing to check is that SERVER_URL is restored even when an assertion inside the steps fails.